In the comment list, only the first comment row that gets bound shows its nested replies. Every other comment row shows no replies, or keeps whatever its recycled view had before, so replies end up under the wrong comment. Each comment row should always show its own sub-comments, including after scrolling, so readers see the right conversation under every comment.

Right now getView in CommentAdapter wraps the reply-list setup in a check on isfirst. So only the first row this adapter instance binds gets a fresh OtherCommentAdapter on its RecyclerView, and otherList receives that row's sub comments through addAll only that one time. Rows bound later keep whatever their RecyclerView already had, and because convertView is reused, a recycled row can carry a previous comment's replies. I will take the gate off so every bind builds a reply adapter from list.get(position).getSub_comment_list(). I also have to stop appending. Calling addAll on the shared otherList would grow it with every bind and mix comments together. Instead I assign a new ArrayList copied from that row's sub list, so each row's adapter has its own data and can't be changed by later binds.

The static otherCommentAdapter field now gets replaced on every bind, not once per instance, so it points at whichever row was bound last. Anything that reads it probably needs a look, and I will update the field's comment to say this. isfirst no longer controls this block, and its doc should only say what it records. I also need to check whether any other code relies on otherList holding the first row's replies. A test should bind several rows, including through a recycled convertView, and check that each RecyclerView's adapter holds exactly that position's sub comments.